In EasyCaptureActivity, the field that holds the scan viewfinder overlay is called viewfinderView2. The layout id it is bound to is R.id.viewfinderView, and there is no first viewfinderView field, so the "2" has no meaning and makes readers look for a second overlay that does not exist. Its lookup also carries a redundant cast to View. The field should get a name that matches the view it represents, with the lookup tidied. The show/hide behaviour when switching between code-scan mode and anti-counterfeiting photo mode must stay exactly as it is.

Today the activity declares a private View field named viewfinderView2 and assigns it from findViewById(R.id.viewfinderView) with an explicit (View) cast. Every use only toggles its visibility. Entering code-scan mode enables scanning through getCaptureManager().setScanEnabled(true) and sets the overlay to VISIBLE. The anti-counterfeiting path and the showAntiCounterfeitingMode-style block disable scanning and set it to INVISIBLE. The "2" suffix is unexplained and does not match the id. The cast to View does nothing, because findViewById already returns at least a View.

My plan is a plain rename to viewfinderView in the declaration, the assignment and the four visibility calls, and dropping the (View) cast. I am not narrowing the field to a more specific viewfinder type, because only View methods are used and a specific type would tie this activity to the library's class for no gain. The main risk is shadowing. The activity extends CaptureActivity, and the base class may declare its own viewfinderView field or accessor, which is probably why the suffix was added in the first place. I need to check the base class. A private field in the superclass is invisible here and harmless. A protected or public one would be hidden by the new private field, which still compiles but could confuse later edits, and in that case I would pick a different name. The other findViewById calls keep their casts for now, because they narrow to concrete types like TextView and LinearLayout.

The renamed field must cover every reference, including the ones inside the click listener. A stray viewfinderView2 would break the build, and since no other file changes, nothing outside this class should refer to it. For verification, the check is that toggling between code and anti-counterfeiting modes still shows the overlay while scanning and hides it, as INVISIBLE and not GONE, when scanning is disabled.